The particle pair-position initializer relies on a layout helper, LayoutUtils.lerp, for a simple range mapping, which ties particle code to an unrelated utility with an unclear argument order. The initializer should compute pairX and pairY itself, with each coordinate still drawn independently within its configured range.

Right now PairFloatInit.apply sets pairX and pairY by calling LayoutUtils.lerp(max, min, r.nextFloat(), min), one call per axis. The argument order, with max first, min second and min again last, is hard to read, and importing a helpers class just for that couples the particle initializers to it. I'll write the mapping directly as (max - min) * r.nextFloat() + min and drop the import. Before I do, I still need to check lerp's body to confirm that this formula gives exactly what it returns today. FloatRangeInit and PolarPosition make the same call for floatValue and dist, so they get the same treatment.

Each axis keeps its own nextFloat draw, and X is drawn before Y, so a seeded Random produces the same sequence as before. Since nextFloat lies in [0, 1), values cover [min, max) and never reach max. When min equals max the result is min. If max is below min, the formula simply runs in reverse and gives no error. A test should stub Random to return fixed floats, including 0, and assert the exact pairX and pairY for given bounds. It should also check that the degenerate min == max case returns min.